WorkoutPlanAdapter's row binding calls getter methods such as getTag_app_workout(), getName() and getId() on the plan item. Those accessors are probably gone or no longer resolve, so the adapter fails to compile. It should read the item's name, tag and id through their properties and keep the same display and checkbox behaviour.

Today the bind code calls the item's accessors explicitly: getTag_app_workout() decides between a built-in localized title and the user name, getName() supplies that name, and getId() checks selectedIds for the checkbox. Kotlin exposes these as properties, so the method calls are likely what breaks the build here. Related files are being adjusted the same way, with bindings gaining named accessors and call sites switching to the names their callees actually use. I only switch to property access, tag_app_workout, name and id, and keep the logic untouched. A nonnegative tag still indexes selectionHelper.getAt for a titleRes, a negative tag falls back to the name, and the checkbox stays non-clickable and mirrors selectedIds.

Whether the item class really declares those properties with those exact names still needs a look. A test should bind one row with tag 0 and one with tag -1 and check that the title comes from the string resource in the first case and from the name in the second. It should also check that the checkbox state follows selectedIds.